The bitmap loader that fetches images over the network is hard to read. Its public download-manager field is called `loader`, which is easy to confuse with the class itself, since it is a bitmap loader. The default enqueue flags and the bit that `setDefaultFlags` forces on are written as a bare 4, so readers cannot tell which download option is meant. The code should name these things plainly and behave exactly as it does now.

Today the class keeps its `DownloadManager` in a public field named `loader`, which the constructor sets. `loadInto` and `loadUrlIntoView` call `loader.enqueue(cacheKey, url, this, defaultFlags)` when the superclass cannot serve the target from cache. `defaultFlags` starts at the literal 4. `setDefaultFlags` clears bit 8 and ORs in 4, so 13 is stored as 5. Both the field name and the number hide what is going on. 4 is the value that means "use cached", and `DownloadManager` already exposes it as `FLAG_USE_CACHED`.

I'll rename the field to `downloadManager`, along with the matching constructor parameter, and use `DownloadManager.FLAG_USE_CACHED` in place of the literal in the initializer, the doc comment and `setDefaultFlags`. That is better than only adding comments next to the 4, because a constant referenced from `DownloadManager` cannot drift from the real flag value. Behaviour stays the same only if `FLAG_USE_CACHED` really equals 4, so I need to check that before relying on it. The inline comment about 13 becoming 5 stays accurate under that condition. The `~8` mask stays a literal, and whether `DownloadManager` has a name for that bit still needs a look.

The field is public, so any code elsewhere that reads or writes `loader` on this class will stop compiling after the rename. I have to search the project for such uses and update them too. A test should check that a fresh instance enqueues with `FLAG_USE_CACHED`, and that `setDefaultFlags(13)` leads to enqueues with 5.